In the image grid's confirm click handler, the selected URLs are copied through a throwaway local collection variable that only feeds an iterator. This adds noise and an import that exists only for it. The goal is a more readable handler that behaves exactly as it does now.

Today onClick builds an ArrayList of selected photos. It stores activity.adapter.selectedUrls.values() in a local Collection named c, takes an iterator from it, and adds each element to the list. The Collection variable does nothing except hold the value for one line. Because it exists, the file also needs the java.util.Collection import. This is part of a wider naming and readability pass alongside the image loading classes.

I will take the iterator straight from values() and drop the Collection import, keeping the explicit iterator loop rather than rewriting it. Replacing the loop with addAll or a new ArrayList built from the values would also work. But it changes the shape of the code more than this cleanup needs. The order and contents of the selected list stay the same, since the same values view is iterated. An existing test, if there is one, should still see every selected URL in the resulting list, in the map's iteration order.